The fragments still import their lifecycle-observation and fragment-result helpers from the old extensions package, and this bottom sheet depends on that too. The project wants those helpers served from one consolidated utility home so the old package can go away without breaking any screen.

Right now the customize-area bottom sheet imports ResultListeners from extensions and calls its observe on viewModel.resultLiveData. Each result goes out through setFragmentResult, with args.requestKey serving as both the request key and the bundle key, and then the sheet calls dismiss. The helpers now probably live on app.ui.util.TextBindingAdapters, where the LiveData observer is named observeLiveDataOnce and the saved-state listener is named observeSavedStateValue. I will import TextBindingAdapters under the alias ResultListeners and rename the call site. That way the body of the fragment barely changes, and its sibling fragments follow the same approach.

I will leave the publish-then-dismiss logic and the key usage as they are. I still need to confirm that observeLiveDataOnce has the same signature and observer semantics as the old observe. Its name hints that it may deliver each value only once, which could affect a sheet that dismisses after the first result. A test should check that a single emission sets the result under args.requestKey and dismisses the sheet.